Image sharing to WeChat loads its bitmaps through calls like c.d.a.b_2.d(...).d().t(...).v().get(), followed by a cast to Bitmap. These chains say nothing about what they do, so this code is hard to read, review or debug. The same unclear pattern sits in other image-loading spots, such as saving the QR image and image share. The wanted outcome: every spot loads the bitmap through Glide's readable public API and behaves exactly as before.

WXNativeMethod fetches a bitmap synchronously in three places: the image case keyed on the "path" field, the method that takes a uri, and a second image case that also reads "path". Each one calls an unclearly named chain on AppContext.context, casts the result to Bitmap and blocks on get(). The bitmap is then wrapped in a WXImageObject and scaled to a 120 by 120 thumbnail. The chain itself is the problem. It reads like a request manager, then a bitmap request, a load, a submit and a get, but the names show none of that, and the cast hides the type.

I'll replace each call with Glide.with(AppContext.context).asBitmap().load(...).submit().get() and import com.bumptech.glide.Glide. The future is typed, so the cast can go. None of these three sites applied request options, so I add none, which keeps their caching as it is. The QR-save coroutine and ImageShareUtil do apply a no-disk-cache option. There I'll build RequestOptions with DiskCacheStrategy.NONE and pass it through apply(), so behaviour stays the same.

The try/catch layout doesn't change. Per the existing comment, the break sits inside the try and the catch returns, so a failed load still never falls through into the "url" case. The thumbnail is still scaled before the source bitmap is recycled. The call still blocks, so whatever thread it runs on now is unaffected. A test should share a local path and a uri and check that the media object and the 120x120 thumbnail are set. It should also check that a bad path returns early without falling into "url".